The start runner drives the app under Robolectric through steps from -Dstart.steps, but it has no way to turn the page of a pager the way a person does with a finger drag. Screens built around a ViewPager can only be seen on their first page. Add a step that swipes the shown pager to the next or the previous page, as a real drag through the window, and prints which page is now shown. Also, steps that look views up by id must only find them on the page actually shown, not on the neighbouring page the pager builds beside it.

Today the runner parses steps separated by ';' and dispatches on a prefix: type:, click:, back, select:, open:, answer:, marker:, pick:, search:, press: and tap:. Anything else throws "unknown step". The tap: step already shows the pattern I want to follow. It takes screen coordinates and dispatches an ACTION_DOWN and an ACTION_UP through the window, the way the framework passes a touch on, rather than calling into a view directly. A swipe should go the same way, so that ViewPager's own touch handling decides whether the page turns. That tests the app's real behaviour, which calling setCurrentItem would not.

For the step itself, I plan "swipe:next" and "swipe:previous". Any other argument throws an IllegalArgumentException that names the two forms. I find the pager by collecting every ViewPager under the top activity's decor view and taking the first one that is shown and has a global visible rect. If none qualifies, I throw an IllegalStateException naming the activity. The drag runs horizontally through the vertical centre of that rect. For next it goes from 90% of the width to 10%, and for previous the other way round. I send a DOWN, then ten MOVE events at 10 ms steps, then an UP at 110 ms. Several moves matter because ViewPager has to see the drag pass its touch slop, and it needs a velocity to settle onto a new page. One big jump might be read as a fling or ignored. After the UP I print the page as "page n of count" from getCurrentItem and the adapter's count, so the run log shows whether the swipe worked. If the settle animation hasn't finished under Robolectric's looper, the current item probably still reflects the target, because ViewPager sets it when the drag ends. That is worth checking.

The second problem is id lookup. ViewPager keeps the pages beside the current one attached as children, laid out off to the side. withId walks children and checks isShown, and isShown is true for those offscreen pages. When onScreen is false, it can return a view from a neighbouring page that has the same id as one on the shown page. That is common, because pages usually share one layout. So once swiping works, click: or type: by id would often hit the wrong page.

The fix goes in withId: when the parent is a ViewPager, skip any child whose left edge minus the pager's scrollX is not equal to the pager's left padding. That means the child is not the page now in place. I prefer this over relying on getGlobalVisibleRect. The onScreen flag is optional and stays as it is for other callers, and a child's position against the scroll is the pager's own idea of which page is current. A caveat is a pager with a page width below 1, or with margins that put several pages on screen at once. There only the aligned page counts, which I think is acceptable for this runner. Decor children of the pager would also need a look.

The class comment listing the steps should gain swipe:, and withId's doc should say that it only looks on the shown page. The README that documents the steps probably needs the new step too.

A test should pin down that swipe:next on a screen with a multi-page adapter moves the current item from 0 to 1 and prints "page 2 of N". It should also check that swipe:previous goes back, and that a swipe on the first page stays on page 1. After a swipe, a click: by an id the pages share should act on the second page's view, not the first's. A screen without a pager should give the "no pager on" error, and a bad direction should give the argument error.